In the package course list, a row that has no data for one or more teacher slots can still show a teacher photo and name from some other package. This happens when a row is recycled while scrolling. The teacher that appears belongs to a different package that was shown in that view before. Users see teachers listed under packages they don't belong to, which is misleading. Each row should show only its own teachers. Any teacher slot without data should be left empty.

In the bind method of PackageCourseAdapter, each of the three teacher slots (iv1/tv1, iv2/tv2, iv3/tv3) is filled only when both the teacher image and teacher name strings are non-empty. When either is missing, nothing touches the slot. The existing comment even notes that nothing clears a slot otherwise. Because the adapter reuses views through its ViewHolder, a slot that was filled for an earlier item keeps that image and text when it is bound to an item lacking that teacher. That is the stale data users see.

The fix is to give each condition an else branch that resets the slot. Setting the text to an empty string handles the TextView. For the ImageView, setting a null drawable alone is not enough, because UiUtils.loadImage probably goes through Glide. A request started for the previous item could still finish after the reset and put the old photo back. So I first cancel any pending request on that view with Glide.clear, then null the drawable. Glide.clear(View) fits the Glide API this project probably uses, which is worth confirming against the version in the build. Hiding the views instead is another option, but it could change the row layout. Leaving them empty keeps the current layout and only fixes the content.

A test should bind a row with all three teachers and then rebind the same holder with an item that lacks, say, the second and third. It should assert that those image views have no drawable and their text views are empty, while the first slot shows the new item's data.